The reply view model calls its RxJava and OkHttp APIs through single-letter method names such as `c`, `n`, `b` and `k`. These names are unclear and probably do not match the public APIs of `CompositeDisposable`, `Observable`, `Schedulers` or `MediaType`. That makes the code hard to read and likely to break the build. The calls should use the libraries' real method names, and the view model should keep its current behaviour. The sibling view models and adapters need the same cleanup.

Right now `checkWord` builds its JSON body with `MediaType.c("application/json")`. Each request chain is registered with `disposables.c(...)`, scheduled with `.n(Schedulers.b())` and subscribed with `.k(object : Response<...>)`. Going by the arguments, these are probably `MediaType.parse`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())` and `subscribeWith`. Each one takes exactly the argument those real methods take, and `subscribeWith` returns the observer so it can be added to `disposables`. I am renaming the calls in place rather than restructuring, for example with a shared helper that wraps every request. A rename keeps the change mechanical and reviewable, and the same pattern recurs across `ReportViewModel`, `ScoreViewModel`, `GameInfoViewModel`, `DorsaniaDetailViewModel` and the adapters, so they all get the same treatment.

Behaviour must not move. `loadQuickComments` still skips the `isNetworkConnected` check. `reply` still throws on a null `reply.id` before any request is built. `reply` posts only on success, so observers never see false. The terminal calls on the `JSONObjectResponse` chains in `checkWord`, and the observe-on call `j` in the adapters, still need a separate look. A test should check three things. `loadQuickComments` posts the returned list to `quickComments`. `reply` posts only on success. `checkWord` sends a body whose JSON holds the word under the key "word" and whose content type is application/json. Running the test with the IO scheduler replaced by a trampoline keeps it synchronous.